The map screen's handler that draws a single point marker or starts a route search is hard to read. Its variables are named after their types, such as `overlayitem`, `poioverlay`, `mkplannode` and `mkplannode1`, or given placeholders like `s` and `obj`. The constructor parameter is called `favanditu`, a name that is unclear. A reader has to work out which plan node is the start and which is the end. I want names that say what each value is, with no change in behaviour. The sibling handlers and listeners for the map screens should get the same treatment.

This handler has two branches. The point branch builds an overlay item at `App_FoundListActivity.lastPoint`, wraps it in a `PoiOverlay2` with the phone and address extras, clears any existing overlays, adds the new one, then centres and refreshes the map. The route branch reads the "styles" extra and builds two `MKPlanNode`s, one from `FaXianDitu.lastGeoPoint` and one from `App_FoundListActivity.lastPoint`. It then calls a walking, driving or transit search depending on whether the style is "0", "1" or "2". The logic is easy to follow once the names make sense. Today they do not: `mkplannode` versus `mkplannode1` hides which node is the start, and `obj` hides that the value is the route style.

I will rename by role. The item becomes `item`, the overlay `poiOverlay`, the phone string `phone`, the style value `style`, and the two nodes `start` and `end`. Those names match the argument order of `walkingSearch`, `drivingSearch` and `transitSearch`. I considered inlining the phone string, as the address already is. I decided against it because this step should stay a pure rename, with the same statements in the same order.

The constructor needs one point of care. Once the parameter is called `activity`, it shadows the field `activity`, so the assignment must be `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, and Java rejects that. Inside `handleMessage` nothing shadows the field, so every `activity.` reference there still means the field. The same shadowing check applies to the sibling classes taking the same kind of rename: `HideInfoListener`, `LocationListener`, `LocationTimerTask` (both its private and package constructors), `LastLocationHandler`, `MapItemClickListener` and `NavigateRouteLoadTask`. In `NavigateRouteLoadTask` the field was previously assigned without `this.`, so it needs `this.` once the parameter name matches.

Behaviour must stay exactly as it is. Calling `toString` on a missing "phone" or "address" extra still throws. The start node still takes `lastGeoPoint`, which can be null before a location arrives. Style values other than "0", "1" or "2" still start no search. Transit search still passes the fixed city name. None of that is touched here. The resource ids and the policy values 0 and 4 stay as they are.

A test should check that the constructor stores the passed activity in the field, which guards against the shadowing mistake. It should also check that the point branch leaves exactly one overlay, centred on `lastPoint`. For each style value, it should check that the search engine receives the start node built from `lastGeoPoint` as its first node and the end node built from `lastPoint` as its last. Beyond that, the build compiling cleanly is the main check for a rename like this.